The single-choice question screen can only be paged with the buttons. Users want to swipe left for the next question and right for the previous one, the same way the fill-in-blank screen will work. The screen also has to keep working with the shared answer-listener, question-model and error-record APIs, which are being unified so that a new case-analysis screen can share the error lists. Single-choice error marks must still be recorded as type 1 against the current question number, in both the in-memory list and the store for each major.

Today this fragment moves between questions in two ways. Without an answer listener it changes `currentNumber` itself. With a listener set it passes the current selection, which can be null, to `onNextSelected` or `onPreviousSelected`. `markError` switches on the major type (1, 2 or 3) and sets the model's marked flag. On false it scans that major's error list for the first record with content type 1 and the current question number, removes it from the list and the store, and breaks out of the loop. On true it builds a record with content type 1, adds it to the store before the list so the store can assign an id, and then appends it. `showCurrentQuestion` restores the toggle from `isMarked`.

There are two separate needs. First, the shared types are moving to common names. The listener gets one `onNext` and one `onPrevious` that take a selection; the tiankong and wend screens pass null to them. Question models use `setError`/`isError`. `ErrorModel` uses `getType`/`setType` and `getNumber`/`setNumber`. The error stores use `insert`. This fragment will not compile until it follows those names. Nothing about its behaviour should change: it keeps type 1, keeps the store-before-list order and keeps the early break. The comment about WendFragment's type also needs updating from 4 to 6, since that screen now uses 6 and the new case-analysis screen uses 7. Second, there is no way to swipe here.

For swiping I want a small static nested `View.OnTouchListener` that holds the fragment. It records the x and y on `ACTION_DOWN`. On `ACTION_UP` it compares the horizontal travel: less than -100 pixels calls `showNextQuestion`, more than 100 calls `showPreviousQuestion`. The TiankFragment change uses this exact structure and threshold, so swipes feel the same on every screen. A `GestureDetector` with fling velocity would also work. I prefer the same plain distance rule everywhere so I don't end up with two kinds of swipe behaviour to keep in sync. Because the listener calls the existing next and previous methods, a swipe goes through the same listener-or-local branching as the buttons.

Edge cases to keep in mind. The comparisons are strict, so a travel of exactly 100 pixels does nothing. Vertical travel is recorded but not used, so a diagonal drag with enough horizontal distance still turns the page. The listener returns true for every event, which consumes the whole gesture. If it is attached to a view that contains the radio buttons, it could stop taps from reaching them, so I need to check where it is attached. `getAction` is compared directly rather than masked, so a second finger's pointer events should fall through to neither branch. I still need a look at multi-touch behaviour.

Other work in this file: the listener reads `touchStartX` and `touchStartY` on the fragment, so those package-visible fields have to exist. The listener also has to be set on the question's root view, probably in `onCreateView`. Outside this file, the `AnswerListener` interface, the model classes, `ErrorModel` and the DAO `insert` method all change together. Every implementer of the listener has to move to the single-argument `onNext`/`onPrevious`.

A test should check these points. A horizontal drag of more than 100 pixels to the left advances by one, and to the right goes back by one. A drag of 100 or less changes nothing. With an answer listener set, a swipe delivers the current selection, or null when nothing is checked, to the listener and leaves `currentNumber` alone. `markError(true)` stores and lists a type 1 record with the current number. `markError(false)` removes only that matching type 1 record and leaves other types, such as 6 or 7, untouched.